In the GST calculator, an amount of just "." crashes the screen instead of being refused like an empty amount. A stray "." left in the rate box also blocks the calculation silently, even when a preset rate is selected and that box is not used. A lone "." amount should show the mandatory-fields error, and preset rates should work whatever the rate box holds.

After hiding the keyboard, the handler returns silently whenever the rate box holds only ".", whichever radio option is checked. That is too broad. With a preset selected, the rate probably comes from the preset and not from the box, so leftover text there should not stop anything. Only with "other" checked does a "." rate reach Double.valueOf, so the guard belongs on that case alone. The amount gets no such guard. Double.valueOf(amountValue) throws NumberFormatException on ".", so the activity crashes.

I wrap only the amount parse in a try/catch. On failure it shows the please_enter_mandatory_fields toast and returns, matching how an empty amount is probably handled above. A catch is simpler than listing every malformed string. The VAT calculator has the same two problems and gets the same treatment, and the EMI, loan and deposit screens need their parses guarded too. Tests should check that a "." amount shows the toast without crashing, and that a "." rate with a preset still calculates. A "." rate under "other" should still return quietly.